The stage screen's singer heading still builds its duet label ("FIRST & SECOND") through the old TextConcat helper. Other parts of the project are moving string joining to one shared helper, and this call site keeps a dependency on the old one. The heading should join the names through the shared helper, and the text shown to the singer must stay exactly as it is in every case: claimed name, "YOU" substitution, single name, or duet.

The heading in StageScreens is one long nested conditional. If the PartyUi state has a claimedAs singer with a non-empty name, it shows that name in upper case. Otherwise it compares firstIn and secondIn case-insensitively against ownName, but only when ownName is non-empty. A match gives "YOU & SECOND" or "FIRST & YOU", falling back to plain "YOU" when the other name is empty. With no match it shows the upper-cased first name alone when secondIn is empty, both names joined with " & " when both are present, and "YOU" when firstIn is empty. Only the branch that joins both names calls TextConcat.concat. The branches that involve "YOU" already use String.concat.

I only swap that one call to Strings.concat with the same three arguments in the same order. I leave the ternary's structure alone: rewriting it as if/else would be more readable, but it widens the change and risks moving a branch. I still need to confirm that Strings.concat takes varargs or exactly three strings, returns the plain joined result, and is imported here. I should also check whether other uses of TextConcat remain before anyone removes it. A test should pin the duet label, for example "alice" and "bob" with no match to ownName giving "ALICE & BOB", next to the single-name, "YOU", and claimed-name cases, so the output is shown to be unchanged.